Each wine club card section with a fixed message (ready, pending, payment issue, preview error) repeats the same boilerplate to supply its message text. The base card section should be able to carry a fixed message directly, so these cards stop duplicating code and new ones are trivial to add.

Right now ClubCardSection is abstract and declares getMessage(Context) abstract. So ReadySection, like the pending, payment and preview-error cards, has to override it just to return context.getString of one constant string resource. ReadySection also imports Context only for that override. I want the base class to take an optional message resource id through a second constructor and have getMessage return that string by default. The existing three-argument constructor stays and passes 0, so cards that build their message dynamically still override getMessage. That is better than adding another abstract helper, because the fixed cases need no subclass body at all.

ReadySection keeps its listener field, which it still exposes, and just forwards R.string.wine_club_box_ready_message. Its Context import goes away. The other fixed-message cards also drop fields they only stored. Those fields need a check that nothing else reads them.

One edge case: a card that uses the three-argument constructor but does not override getMessage would call getString(0), which probably fails. Now that the class is no longer abstract, that mistake is not caught at compile time. A test should confirm that each fixed card returns its resource string.